In AddOrDeleteMembersActivity, the field that holds the fetched friend data is named `rawMembers`, but it holds friends (`SongDetail` items), not group members. Its name is easy to confuse with `groupMembers` and contradicts its own comment. It should be renamed so that its name matches its contents. Behaviour must stay exactly the same.

The activity keeps several parallel lists. `groupMembers` holds the group's current members, `selectedFriends` and `displayedFriends` hold friend-side data, and `rawMembers` holds the raw list of `SongDetail` objects. The comment on `rawMembers` says it is the fetched friend data, and the load callback fills it by clearing it and adding `chapters` while it rebuilds `displayedFriends` and `allFriends`. The comment near that rebuild also notes that membership is checked with a linear scan over `groupMembers`. That makes "members" in `rawMembers` actively misleading: a reader could assume it overlaps with `groupMembers`. Renaming it to `rawFriends` lines up with the other friend lists and with its comment.

This is a pure rename. I change the declaration, the clear/addAll pair in the load callback, and the initialisation to a new `ArrayList`, and touch nothing else. I still need to search the rest of the file for any other reads of the field, since a missed one would fail to compile rather than change behaviour. No new test is needed beyond the build succeeding and the member list loading as before.